In the home tab content fragment, the view lookups for the recycler view, the pull-to-refresh layout and the tip text view still carry explicit casts on their `findViewById` results. These casts are redundant and clutter the code. The lookups should read cleanly without them, matching the tidy-up being done across the other screens.

Right now `initRecyclerView` and `initRefreshLayout` cast each `view.findViewById(...)` result to `RecyclerView`, `SmartRefreshLayout` and `TextView` before assigning it to the fields. With the generic `findViewById` signature, the return type is inferred from the assignment target, so each cast adds nothing. Some IDE inspections probably flag them as redundant. Behaviour stays the same: a wrong view type would still fail at the assignment with a ClassCastException, just as the explicit cast fails now.

I only drop the casts and leave the rest of each method alone: the layout manager setup, the `refreshLayout.c(1f)` and `a(...)` listener calls (whose short names are unclear but untouched), and hiding `tipView`. The same cleanup is going into other activities, fragments and the adapter, including calls to their `findView` helpers, so this file should match them. Nothing new needs a test. A quick check that the home tab still inflates, refreshes and loads more is enough.